The item-action card binding refers to the data-binding and lifecycle libraries through short, unclear names: types such as x_2 and z_2, and methods such as j(), x(), v(), M(), e() and d(). It also uses app-local text and checkbox adapters. This makes the class hard to read and review, and it ties it to names that the published AndroidX APIs do not use. The binding should use the standard AndroidX names for these types, methods and adapters, with its comments updated to match, and it should keep binding the card exactly as it does today. The other generated-style bindings need the same treatment.

Right now ItemActionBinding extends SelectableCardBinding and overrides methods named v(), j() and x(). It calls M() to schedule a rebind. It casts observed values to z_2 in onFieldChange and reads them through x_2 locals with e(). It reads ObservableBoolean and ObservableInt through d(). It pushes results into views through TextViewAdapters.setText and CompoundButtonAdapters.setChecked. The structure is plain generated data-binding code: five observed slots, a dirty-flag long, and a 0x40 bit set only by the full invalidation. The names hide what each call means, though. Anyone reading j() has to know that it is the binding pass, and that x() resets dirtyFlags to 64 and requests a rebind.

The cause is only naming. The logic matches the standard ViewDataBinding contract, so I map each name to its AndroidX counterpart. v() becomes hasPendingBindings, j() becomes executeBindings, x() becomes invalidateAll and M() becomes requestRebind. On the lifecycle side, x_2 becomes LiveData and z_2 becomes MutableLiveData, with e() becoming getValue. On the observable fields, d() becomes get. The local adapters become CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters. I could instead add thin local wrappers with readable names and leave the call sites alone. That would keep two vocabularies alive and still not match the supertype the class overrides, so renaming in place is the cleaner fix.

I keep the existing type split exactly as it is. onFieldChange and the onLabelChanged/onTitleChanged handlers take MutableLiveData where they used z_2. The locals in executeBindings are LiveData where they used x_2. I should still look at what item.getPrivate() and item.getTitle() return, because slot 0 and slot 3 are registered from those getters but handled as MutableLiveData. If a getter ever hands back a plain LiveData, the cast in onFieldChange would fail. The rename does not change that risk, but it does make it visible. The adapter swap also needs a look. The app-local setText and setChecked may differ from the AndroidX ones in how they treat an unchanged value or null text. The AndroidX versions probably skip redundant updates, so I want to confirm that the old adapters did not rely on always writing.

The comments have to follow the names. The constructor comment about the five slots points at the registrations in j(), and the listener comment says 0x40 is set only by x(). Both should now name executeBindings and invalidateAll. The bit masks themselves (0x61, 0x62, 0x68, 0x70, 0x40) and the visibility values stay unchanged.

This has to happen across the bindings together, because they share the same supertypes. MainScreenBinding moves to DataBindingComponent, InverseBindingListener with onChange, ObservableField.set, and ViewDataBinding.IncludedLayouts. MovieDetailBinding2 uses getRoot instead of t() and ObservableList. DetailContentBinding uses updateRegistration instead of a0. The other bindings in the set probably need the same sweep, and the base classes such as SelectableCardBinding need checking so that the overrides still line up.

For tests, compiling against the real AndroidX artifacts is the first check, since any missed override name breaks it. Beyond that, a binding test should confirm four things. After construction, hasPendingBindings is true and the first executeBindings attaches both click listeners. Setting the title LiveData updates titleText. Toggling the inRaf observable checks and unchecks selectBox. A false or missing value in the private LiveData hides the thumbnail.